Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById call, in bindID, butitem and imgguanbi in OrganizationActivity and in the various fragment init methods. The project's build lets findViewById infer the target type, so these casts are redundant noise that linters flag and that clutter every initializer. Wanted: the same lookups written without the redundant casts, behaviour unchanged, so the view-binding code reads cleanly and warnings go away.

Right now OrganizationActivity binds rl_layout, img_xxx and img_qiehuan in bindID, the eight popup buttons (congye, food, filling, laborcontract, vehiclepermit, socialsecurity, maintenance, environment) in butitem, and rebinds img_xxx from the popup view in imgguanbi. Each call is wrapped in an explicit cast such as (Button) or (ImageView). The fragments — SocialSecurityFragment, VehiclePermitFragment, LaborContractFragment, EnvironmentFragment, FillingActivity, EmployeeFragment, FoodFragment — and EnvironmentActivity do the same in their init methods. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing; they are just what older APIs required.

I'm dropping the casts rather than moving to view binding or a binding library, because the goal is a mechanical cleanup with no behavioural change; a binding migration would touch layouts, lifecycles and field declarations. The generic form gives the same runtime effect: if an id ever pointed at a view of the wrong type, a ClassCastException would still occur at the assignment, and a missing id still yields null followed by the same NPE on setOnClickListener. Nothing about the imgguanbi rebinding of img_xxx changes either. I should probably confirm the compile SDK is at least 26 so the generic signature is available, and that each field is declared with the intended concrete type, since inference now depends entirely on the field's declared type; a field declared as View would silently compile where a cast previously forced a narrower type.

The same edit has to happen across the other activities and fragments so the codebase is consistent. There's no new behaviour to test; a build plus a quick smoke run opening the organization screen, its popup and each fragment is enough to show that lookups and click listeners still wire up.